In ZoneResponseListener's onResponse, the value read from the delivery-zones response sits in a local variable called `string`. The name says nothing about what it holds, so the method is hard to follow. It should be named for its meaning, with behaviour unchanged.

Right now onResponse reads the "GetDeliveryZones" array. If the array is empty, it sets the local to "0". Otherwise it loops over every zone and overwrites the local each time, so only the last zone's "DeliveryTime" is kept. That value then goes to AppState.appId and to submitListener.addressDialog.orderView.deliveryTime. The local is generically called `string`, and readers must trace the loop to learn it is a delivery time. Renaming it to `deliveryTime` makes that plain and matches the orderView field it is copied into.

I am keeping this to a rename only. The loop could read the last element directly, and writing a delivery time into AppState.appId looks unclear and probably needs a separate look. Changing either would alter behaviour, so I leave both alone here. The variable is local, so nothing outside this method is affected. A test should pin down that an empty array still yields "0", that several zones yield the last one's DeliveryTime, and that both targets receive the same value.